Resolving the readable-elements repository from the app's Koin graph relies on a SharedPreferences definition, and `get` throws when none is registered. The repository's "read_all" state also has to come from the same preferences file that Kotpref already uses, so read state stays consistent across the app.

Today `PreferencesStoreDefinition` builds `ReadableElementsRepositoryImpl` with `scope.get<SharedPreferences>()`. Its own comment notes the catch: the lookup needs a SharedPreferences definition in the graph and throws if there is none. Even if I registered one, it would probably point at a default preferences file. "read_all" is kept by Kotpref in its own file, so the repository would read and write a different copy from the one the `PrefsStore` side uses. That is why I don't just add a SharedPreferences single.

My plan is to resolve `PrefsStore` and pass its `KotprefModel.preferences`, which is exactly the file Kotpref writes. This needs a `KotprefModel` import in the module. The edge case is the cast: if the bound `PrefsStore` is not a `KotprefModel`, this throws a ClassCastException. The implementation probably is one, since it uses Kotpref delegates, but I should confirm the binding. A test should resolve `EntryRepository` from the real graph without error and check that "read_all" written through it can be read back through the Kotpref file.